The composable content lambdas, PlainControlsContent among them, cast their composer argument to androidx.compose.runtime.Composer. The composer type actually passed in is g2.k0_2, so those casts do not match what callers supply. Every lambda should accept the composer type the runtime hands it.

Right now PlainControlsContent.invoke takes four untyped arguments: a ColumnScope, a Dp top offset, the composer and an Integer changed mask. It casts the third one to androidx.compose.runtime.Composer and imports that type to do it. The composer object these lambdas receive is probably a g2.k0_2, which has an unclear name. If that is right, the cast fails or binds to the wrong type whenever the content is invoked. The same pattern repeats in LayoutPairAction, EffectContent, ContentBlock, ControlActionHandler, ToolAction and many other Function2 lambdas, as well as the Function7 ContentLambda, so this is not a local fix.

I will swap the import to g2.k0_2 and retype the local composer variable. Everything that uses the variable stays as written. I could keep Composer and try to adapt the value at each call site instead, but the lambdas already cast blindly, so matching the real type is simpler.

The imports of ComposerEmpty, ComposerHelpers and CompositionLocalMap stay. Whether their signatures accept g2.k0_2 still needs a look, because the calls below the cast pass the composer into them.

A test should invoke each lambda with a real g2.k0_2 instance and check that no ClassCastException is thrown.